The 9.9 tab fragment (IndexNineNineFragment) has fallen out of step with the base fragment and with the support Fragment API. Its overrides and helper calls use unclear short names (a, e_, f, q, r, i(), p_(), l()) and older hook names. Its END statistics guard reads a "was shown" flag that nothing in the class sets. The tab should build against the current base class and inflate through the current hook. It should log onStart, onResume and onPause, and write exactly one END for each START, with no END when it is hidden without having been shown.

Right now the class overrides a set of methods whose names say nothing: a(inflater, container, savedInstanceState) where the view is created and ButterKnife binds, e_() that logs onStart, f() that unbinds, q() and r() that log onResume and onPause. Its helpers are just as opaque. initViews inflates the indicator through i(), reads the tab names through p_(), and builds the pager adapter from l() and context. Its own comments refer to these as f() and friends, but I can't rely on the names matching what the framework actually calls. The view hook is inflateView and the hide hook is onTabHidden. The sibling NineNineListFragment already uses inflateContentView and onVisible from its base class, which suggests this fragment is the one that lags.

The END log in the hide hook is guarded by wasShown. The class has no field of its own by that name, and nothing in onVisible sets it. So either it fails to resolve, or it reads something this class never updates. Either way the comment's promise that "each START has a matching END" isn't backed by the code. onVisible does set the static tabVisible and logs START, and that side is fine.

My plan is to rename rather than wrap anything. I'll make the overrides the real support Fragment methods: onCreateView, onStart, onDestroyView, onResume and onPause. The helpers become getActivity(), getResources() and getChildFragmentManager(), and the adapter gets the activity instead of context. I'll need to check that the base class exposes an activity field and that BaseChildFragmentAdapter accepts (FragmentManager, that type). inflateView becomes inflateContentView and onTabHidden becomes onInvisible, to match the base class's current hooks. I'll also update the comments on tabVisible and on the static views. I could keep the old names and forward them, but that would leave two entry points for the same lifecycle step. It would also leave the base class's own hooks unoverridden.

For the END pairing I'll add a per-instance boolean wasShown and set it in onVisible, right next to tabVisible = true and before the START log. I'm making it an instance field on purpose. tabVisible is static and shared across instances, so it can't say whether this particular instance logged a START. The order matters too: tabVisible has to be true before NineNineListFragment.onParentTabShown() runs, because the comment promises children read true there. Setting wasShown in the same place keeps that order. I still need to look at whether onInvisible clears wasShown after logging END. If it doesn't, a second hide without a new show would log a second END.

A few other things stay as they are. The static floating-button views still outlive onDestroyView, and ButterKnife.unbind still only clears the @Bind fields. The tab-name array still has to hold at least two entries. Those are existing behaviours and I'm not touching them here.

A test should add the fragment to a host activity and check what gets logged. It needs to confirm the onStart and onResume logs appear, and that the pager and tabs come up with the two named pages. Showing the tab should log START before the child page's START. Hiding it afterwards should log exactly one END. Hiding a tab that was never shown should log no END. Pausing the host should produce the onPause log, and destroying the view shouldn't throw.